The hover enemy in stage 8 never rises above the player as it should. Once it starts hovering, it sinks or stays level instead of holding well overhead. This breaks the enemy's intended behaviour. It should climb to a clear height above the player and stay there while hovering.

moveTowards steps an actor 2 px a tick toward the target on each chosen axis. The vertical step is a flat +2 or -2 unless instant is set. I know updateActors also drops a moving actor by gravity each tick. For a hovering enemy heading upward, gravity cancels part or all of the -2 step, so it never gains real height. I'll keep the gravity pass as it is and fold compensation into the vertical step: when actor.moving, subtract GameScreen.gravity from the non-instant delta. The two then cancel and the net motion is still 2 px toward the target. Instant moves need no change, because they place the actor exactly.

lastDelta[1] now carries the compensated value. Facing and anything else reading lastDelta probably only care about the sign of lastDelta[1], but that still needs checking. I'll update the doc comment. In StageTest, I'll generalise the chopper lookup to enemy(kind) and add a test. It plays stage 8 until the kind-16 enemy enters state 1 (dirX == 1), then asserts the enemy gets 50 px above the player and stays there while it remains in that state.